The panel tool binding classes, including ImglyPanelToolFrameBinding, still depend on an unclear `unnamed` helper package for their binding interface and their child-view lookup. They should use the standard AndroidX view binding library that the rest of the bindings are moving to. That keeps all the panel bindings consistent and avoids relying on a nonstandard helper.

Right now ImglyPanelToolFrameBinding implements `unnamed.ViewBinding` and calls `unnamed.ViewBindings.findChildViewById(id, rootView)` to locate `quickOptionList` and `seekBar`. Its siblings have the same dependency, sometimes under the names `RootViewProvider` and `ViewFinder.findChildView`. I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The interface name stays the same, so the `implements` clause doesn't change here. The catch is argument order: AndroidX's `findChildViewById` takes the root view first and the id second. Swapping only the imports would not compile, because the arguments are a `View` and an int. So every call has to be flipped to `(rootView, id)`.

The `missingId` labelled-break flow doesn't change. A null result still breaks out, leaving `id` holding the id of the missing view. The other panel bindings (frame options, brush, adjust, overlay, audio composition) need the same edit. Those still on `RootViewProvider`/`ViewFinder` also need their `implements` clause renamed. The project probably needs the viewbinding dependency available, and that still needs checking. A test should inflate the frame layout, confirm that `quickOptionList` and `seekBar` bind, and confirm that a missing child still reports the right id.